The injector for RecentDetailFragment types its requestManager setter with an unclear type, i_2. The rest of the app is moving to Glide's RequestManager. The setter's parameter and its doc comment should name that type, so the dependency stays readable and agrees with the fragment's field.

Right now setRequestManager in RecentDetailFragmentFieldInjector takes an i_2 imported from a2 and assigns it straight into instance.requestManager. The doc comment repeats that the field is typed i_2. Nobody reading this can tell that it is an image-loading request manager. Since the setter writes the field directly, its parameter type has to be assignable to the fragment's declared field type. I can't change one side alone. I'll switch the import to com.bumptech.glide.RequestManager, retype the parameter and update the comment. The other setters and the ad imports stay as they are.

The same retyping is happening in ContactDetailFragment and its injector, and in the Recents, Keypad and Search injectors, so this keeps the module consistent. I still need to check that RecentDetailFragment's requestManager field is changed to RequestManager too. I also need to check that the Hilt module or generated code providing it supplies that type. The main thing to verify is that it compiles and that Hilt injection of RecentDetailFragment still fills requestManager with a usable Glide instance.